The invalid-items cart screen shows each expired item again every time the screen resumes. Returning to it from another screen or from the background duplicates the whole list. Every resume should show each invalid item exactly once, so the list matches the cart's real contents.

In onVMResume the view model sets the title and action strings and then appends a row to list for each entry in invalidItemsBeanList. Nothing empties list first. The first resume is correct, but each later resume appends the same items on top of the ones already there, and the number of rows grows with every resume. The existing comment even describes this behaviour.

The smallest fix is to call list.clear() right before the rebuild loop. That way each resume starts from an empty list and fills it again from the current invalidItemsBeanList. I clear it outside the null check on purpose, so if the source is null the screen shows nothing instead of stale rows. Building the list once at creation is another option, but rebuilding on resume should pick up changes in the data, so I keep the rebuild. I also rewrite the comment to say what the code now does. A test should resume the view model twice and check that list has exactly as many entries as invalidItemsBeanList.